SaveMessageTimeActivity and the other chat activities each resolve their view models through different in-house helpers and store-owner wrappers, spread across several packages. They should all resolve view models the same way, through Koin's own Android extension, so there is one consistent and maintainable path.

Today SaveMessageTimeActivity builds its SaveMessageTimeViewModel lazily, on the main thread only, by calling ViewModelResolver.getViewModel. It passes the activity itself, two nulls, a factory that wraps viewModelStore and the activity in a FragmentViewModelStore, the view model class, and a final null. Other activities do the same job through DeviceUtils.getViewModel, resolveViewModel, or a StoreOwner wrapper, each imported from its own package. The logic is the same every time, but the helper names and packages drift from screen to screen. The in-house wrappers probably just forward to Koin.

I want to call Koin's getViewModel extension directly and wrap the store in Koin's ViewModelOwner. Because it is an extension on the activity, the explicit `this` receiver goes away. The other arguments keep their order: the two nulls, the owner factory, the class and the trailing null. I do this rather than keep yet another local shim.

The lazy mode and threading note stay exactly as they are. Every sibling activity needs the same swap, and once nothing uses the old resolver and store wrappers they can probably be deleted, though that still needs a check.

A test should confirm the activity still gets a view model scoped to its own viewModelStore. It should also confirm that repeated access returns the same instance.